The gift subscription model parser no longer builds. Its calls into the gift models use named arguments that do not match the constructors' parameter names: the product model, standard gift eligibility, gift settings, gift info, gift offers and the standard gift success response. One call also passes a possibly-null product id where a non-null value is required. The parser should compile against the current model definitions and fill each field from the same source data as before. A missing product id should produce no gift product instead of failing to build.

Right now the parser maps GraphQL results into gift subscription models using Kotlin named arguments. Those names look out of step with the model classes. It passes hasEligibleGift and giftingProductModels to the subscription product model. It passes productId and isEligibleForStandardGift to StandardGiftEligibility, and giftCountHidden to GiftSubSettings in two places. GiftSubInfo gets isGifted and subStartTime, and Offer.Gift gets checkoutSKU in two places. The StandardGiftSubscriptionResponse.Success call uses gifter-prefixed names. Kotlin rejects a named argument that does not exist on the callee, so each of these is a compile error. I expect the constructors now declare canCommunityGift, giftProducts, eligibleProductId, canReceiveGift, isGiftCountHidden, isGift, giftDate, sku and the recipient-prefixed fields. I'll check each model definition before renaming anything.

The fix is to rename the arguments at each call site and keep the values unchanged. hasEligibleGift still feeds the community-gift flag. subProduct?.productId still feeds the eligible product id. The subscription settings' isGiftCountHidden still feeds the hidden-count field. gift.giftDate, standardized through coreDateUtil, still becomes the date. The preview SKU or checkout SKU still becomes the offer's sku. In the success response, data.recipient?.login, displayName, profileImageURL and bannerImageURL go into the recipient-prefixed fields. The old gifter-prefixed names were misleading there, because that data comes from the recipient. data.channel?.login goes into channelUsername, subProduct.emoteCount into emoteCount, and the built model into giftProductModel. I could instead rename the model parameters back to what the parser expects. But the other call sites and the related screens probably already use the model names, so renaming at the parser is the smaller and more consistent change. Switching to positional arguments would also compile, but it would hide swapped fields, which matters where several String? values sit next to each other.

The GiftProductModel call takes productId positionally, and that value is nullable while the constructor probably wants a non-null String. Making it non-null by force would crash on a bad response. Instead, productId ?: return null exits the function early, which fits its existing nullable-return shape. It already returns null when recipientId or recipientDisplayName is missing. A missing product id is the same kind of incomplete data, so it should have the same outcome.

That early return has a downstream effect. In the standard gift success path, the result is only wrapped in Success inside giftProductModel?.let. So a null product id now means no Success is built, and the function falls through to whatever it returns after that block. I need to confirm that fallback is a sensible failure response and not something callers misread. The no-gift branch still builds GiftSubInfo with only the gift flag set to false, and the other fields keep their defaults. Its comment still mentions isGifted, so I'll decide whether to touch that wording.

Other parts of the project are moving to new parameter names at the same time. That includes the chat dialog router, user report models, shoutout models, fragment router arguments and the presenter's checkRequirements call. So I should compile the whole module rather than trust this file alone. Anything that reads these gift models by property name, such as presenters and view state builders, needs a look too. In particular, any code reading gifterName or subStartTime from the parsed objects would now be reading a field that no longer exists.

Tests should pin down the field mapping. One should check that recipient login, display name and images end up in the recipient fields of the success response, and that the channel login lands in channelUsername. Another should check that the gift date is standardized into giftDate and that the correct SKU reaches Offer.Gift for both preview and checkout offers. Quantity should be set only for community gifts. The gift count setting should carry through from both the query and the update mutation. Finally, a response with a recipient but no product id should yield a null gift product model and no Success.